The status photo grid and the screens around it are written against Fragment, RecyclerView, SwipeRefreshLayout, appcompat and ViewPager types and methods under short, unclear names such as `b.k.a.g`, `a(...)`, `c()` and `e()`. These names probably do not match the AndroidX and Glide APIs the project depends on. The grid should build against the standard libraries and keep its current behaviour: it inflates, lists status images, shows the empty state, refreshes on swipe, and opens the viewer or calls back to the host when an item is tapped.

`PhotoFragment` extends `b.k.a.g` and implements `SwipeRefreshLayout.b_2`. Its view setup lives in a method `a(LayoutInflater, ViewGroup, Bundle)` and its attach hook in `a(Activity)`. It gets the host through `e()`, tells the adapter to redraw with `adapter.c()`, and starts the viewer with `a(intent)`. Refresh is handled by `c()`, which calls `refreshStatuses()`. None of these names says what it is. Unless they happen to line up with real members of the framework classes, the lifecycle and refresh callbacks are not overrides, so the framework would never call them. I want every one of them to be the real AndroidX member it stands for: `androidx.fragment.app.Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `onCreateView`, `onAttach`, `getActivity`, `notifyDataSetChanged`, `startActivity` and `onRefresh`.

I'm keeping this a one-to-one rename rather than modernising anything. `onAttach(Activity)` is deprecated in favour of the `Context` overload, but the body casts the argument to `PhotoPickerCallback`, and I want that cast to behave exactly as it does now, so the `Activity` signature stays. In the same way I use `getActivity()` rather than `requireActivity()`, so the nullability stays as it is today. The logic itself does not move: the empty-directory check, the `index % 4` split between `listener.onPhotoPicked(position)` and launching `ImageShowActivity`, and the `sposition` and `ctab` extras.

The rename only holds together if the collaborators change with it. `RefreshStatusesTask` calls `fragment.e()` and `fragment.adapter.c()`. `MediaGridAdapter` has to extend `RecyclerView.Adapter`, and its own overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, or `notifyDataSetChanged` on it means nothing. Its image load becomes Glide's `with/load/into` chain. `VideoFragment` and `ImageShowActivity`, with its pager adapter, carry the same kind of names and need the same treatment. Other files likely do too, and a project-wide search for these short names still needs doing.

Tests should pin down the behaviour through the real entry points. Creating the fragment's view should give a two-column grid, with `emptyLayout` visible and the list gone when the statuses folder is empty. Calling `onRefresh` should eventually stop the spinner and rebuild the adapter. A tap at an index divisible by 4 should reach `onPhotoPicked`, and any other tap should start `ImageShowActivity` with `ctab` set to "Pictures" and `sposition` set to the index. Putting `@Override` on each renamed callback would let the compiler confirm that it really overrides something.